When the AMap location or navigation SDK refuses to start, for example because the privacy terms have not been agreed or the service or engine is unavailable, the location service crashes on the start command. It should instead log a warning and carry on without location or navigation. That keeps the app alive on devices or states where the SDK cannot start.

In the service's start handling, when `service.locationClient` is null, the code builds a new `AMapLocationClient` from the application context. Further on it also calls `AMapNavi.getInstance`. Both of these can throw when the SDK declines to start, for example because privacy consent is missing or no engine is available. Nothing catches the exception, so the service dies. I will wrap each construction in a try/catch on `Exception`, log it with Timber at warn level, and `break` out of the command handling. That stops the rest of the setup, such as `setLocationListener` and the navi speed and voice settings, from touching a null client.

One edge case needs a look. If the navi call fails, `locationClient` is already assigned, so a repeated start command skips the null check and navi is never retried. The other location call site gets the same kind of guard, while the other navi call site catches only `AMapException` and logs it at error level. A test should make both constructors throw and check that the service survives and logs the exception.